The password and login screens refer to their views through generic binding fields like textView, firstEditText and secondEditText. Readers cannot tell which field is the password input, the confirmation input or the continue button. We want the binding fields to carry names that say what each view is.

In ChangePasswordFragment.bindListeners, the continue click listener goes on binding.textView. The password and confirmation are read from binding.firstEditText and binding.secondEditText. The null-check messages already say "binding.inputPassword" and "binding.inputPassword1", so the message text and the accessed field disagree. The real problem is that the view IDs are positional. I'm giving the views meaningful IDs so the generated binding fields become buttonContinue, inputPassword and inputPassword1. The slot mapping stays the same: slot 3 is the button, slots 1 and 2 are the inputs. Renaming at the ID level, rather than adding local aliases in each fragment, fixes every consumer at once.

The same rename reaches other places. ActivityChangePasswordBinding and TextFieldsBinding need the same fields. DetailFormBinding becomes inputMobile, inputPassword, buttonForgotPassword and buttonRegister, and SetPasswordFragment and LoginFragment must follow. Any other reference to the old field names would stop compiling, so I'll search for them. The matches() logic is unchanged. A test should check that tapping the continue button reads the two password inputs in order.